Scan records store the wrong destination directory when a path name repeats or appears as part of another name. For example, syncing a local folder that holds p/p to a bucket prefix p, or pulling it back down, can record a target directory that does not match where the file actually lands. The recorded destination directory should always be the folder of the file's real target path, in both upload and download, so that scan results, reports and any follow-up actions point at the right place.

In CompareAndTranThread, when a scan record is built, srcDir is the source file's directory, with "bucket:/" put in front for a remote side. targetDir is then derived from it with StringUtils.replaceOnce, which swaps the first occurrence of the mapper's source path for its target path. That is only right when the first match is the root prefix. With a repeated segment, as in a rule rooted at bucket prefix p containing p/p, or when the source path text also appears inside the bucket name or another segment, the first match can be the wrong one. The result is a destination directory that does not match where the file is written.

The method already has targetPath, the file's full target path. Because the transfer itself uses it, it probably already carries the right root and, for a remote target, the bucket form. Taking it up to and including its last slash gives the destination directory directly, with no string matching against the root, so "/bak/b/c.txt" gives "/bak/b/". I prefer this to making the replacement anchor on a prefix. Anchoring would still depend on srcDir and srcPath being written in the same form, and on handling the bucket prefix and trailing slashes the same way for local and remote sides. I need to update the comment so it describes the new derivation. I should also check that the localfs and file-record branches that follow still expect the same trailing-slash form.

The test with a repeated name p should check destDir as well as srcDir, in both directions. On upload, destDir should be BUCKET + ":/" + p + "/" + p + "/". On download, destDir should be the local target folder p followed by "/".